Full-screen ads shown through the bridge report their events to the app's listener unevenly. A network that reports only that the ad was shown, such as Pangle, never produces an impression. A network that reports its impression more than once produces it more than once. Dismissing the ad never reaches the listener as the ad's close. The app should get exactly one impression per shown ad, whatever the network reports, and should learn when the ad closes, because revenue counting and the next step in the app depend on both.

Right now `onAdImpression` posts an `AdEventRunnable` with code 0 on every call, with no memory of earlier calls. `onAdDismissed` tells only the weakly held listener from `listenerRef`, and its comment says the main listener gets nothing. There is no `onAdShowed` handling, so a network that calls only show is silent toward the listener.

I'll give the bridge its own `AdSession`, built from the ad and format in the constructor, and gate the impression post on the session's `addImpression()`. That method sets flag 2 under synchronization and returns true only the first time. A bare flags check followed by `addFlags(2)` could race when show and impression arrive close together, so the atomic test-and-set is the better fit. `onAdShowed` will call `onAdLoaded` and then `onAdImpression`. For a show-only network that becomes the one impression, and for a network that also reports its impression, the session guard drops the second one. `onAdDismissed` keeps the weak-listener call and also posts `AdEventRunnable(this, 1)`, which the comment describes as the ad's close. How code 1 is handled still needs a look in that class.

The controller side changes the same way. `AdController.onAdShowed` counts the session's impression, and `onAdImpression` only forwards to `onAdShowed` while flag 2 is unset. Any app override of `onAdShowed` must therefore call super, so the example activity and the screen test controller need that call. Tests should pin down one impression when both show and impression fire, an impression from show alone, and a close after dismissal.